This mod's code writes out the full package path `net.minecraft.world.phys.Vec3` every time it uses the vector type: in the island center constant, in local variables, in the boundary check's parameter, and in the safe-position finder's return type and constructor calls. Every other Minecraft type in the file is imported and used by its short name. The long names make the teleport and boundary logic noisy and harder to read. I'd like the file cleaned up so `Vec3` is referred to the same way as everything else, with no change in behavior.

The class uses the vector type in several places. There is the static `MAIN_ISLAND_CENTER` constant, the `playerPos` locals in the tick handler and the dimension-change handler, the parameter of `isOutsideMainIsland`, the `safePos` local in `teleportToMainIsland`, and the return type and two constructor calls in `findSafePosition`. Each one spells out `net.minecraft.world.phys.Vec3`. Meanwhile `AABB` from the same package is imported at the top, as are `ServerPlayer`, `EnderDragon`, `Level` and the rest. The long form is just inconsistent and clutters lines that are otherwise easy to scan, like the boundary check's signature and the position return.

Nothing functional is wrong here. This is a readability cleanup. The natural fix is to add a single import for `net.minecraft.world.phys.Vec3` next to the existing `AABB` import and replace every qualified use with the short name. I considered a wildcard import of `net.minecraft.world.phys.*` because both types come from that package. I'm not doing that, because the file imports each class by name and a wildcard would break that style and hide which types are actually used. I also considered leaving the qualified names in place. That only makes sense if another `Vec3` is already in scope, and it is worth checking for that first.

So the one edge case is a name clash. If any existing import, or a nested class in this file, already brings in a type called `Vec3`, the short name would resolve to the wrong type or fail to compile. The imports that appear in this file come from Minecraft world and level packages plus NeoForge event and bus packages, and none of them is named `Vec3`. I still need to look at the rest of the import block to be sure. The semantics don't change: `new Vec3(x + 0.5, y + 1, z + 0.5)` and the fallback `new Vec3(0.5, 64, 0.5)` construct exactly the same objects. `isOutsideMainIsland` keeps comparing only x and z against the center at (0, 64, 0) with radius 150.

Nothing outside this file should need to change. Every signature that mentions the type is private, and the constant is private static, so callers see no difference. I'll go through the whole file, not just the spots I remember, so that no fully qualified occurrence is left behind. A leftover would still compile but would undercut the point of the cleanup.

The compiler checks most of this. Any existing tests should still pass unchanged. If I add a test, it should pin down the boundary check's behavior. A position at x=120, z=100 should count as outside, since it is about 156.2 from the center and past 150. A point well inside, such as the origin at any height, should count as inside. That confirms the refactor left the distance math alone. It would also help to confirm that the `findSafePosition` fallback still returns (0.5, 64, 0.5) when no candidate block qualifies.